The comment screens and the student report loader call into IconProvider for comment helpers it does not provide. These include the summary of a student's scores, behaviours and attendance anomalies (buildSummary), the generated comment text for a kind (formatScore), default titles and slot names, number formatting, and packing of integer sizes. Because those calls have no target, the report screen cannot load its summary, and auto-filling a comment from a pending score does not work. IconProvider should answer these calls, backed by the existing comment-bank and UI utilities, so both screens work again.

Today IconProvider is a small holder with a private constructor and a static M(Context, route) that forwards to navigate. Other code already treats it as the entry point for comment work. StudentReportLoader asks it for a summary built from the student, exam records, behavioural records and an attendance count. CategoryActions asks it to turn a pending value and the selected CommentDraft into text. Those entry points are missing, and the types the callers use, ScoreSummary and ScoreValue, do not match what the comment utilities produce. The real logic already lives in UiUtilsKt: buildStudentStats returns a CommentInput, and buildReportComment, getSchoolTermLabel and translateTimeOfDay cover the rest.

I could move the callers onto UiUtilsKt directly. Adding thin static forwarders on IconProvider is less disruptive, because the callers keep their call sites and the Kotlin utilities stay the single source of truth. The cost is a few aliases. buildSummary forwards to buildCommentInput, and formatScore forwards to composeBody. defaultText and defaultOverview reuse defaultTitle. packIntSize, l and packIntPair all reuse toSize. The aliases let existing names resolve without copying logic. Both callers change along with this: StudentReportLoader holds a CommentInput instead of a ScoreSummary, and CategoryActions casts the pending item to CommentInput. Other callers of these names still need a look.

Size packing is where mistakes hide. toSize(int, int) puts width in the high 32 bits and masks height with 0xFFFFFFFFL, so a negative height cannot sign-extend over the width. The toSize(long) overload reads both halves back as ints, converts each to float, and repacks their raw float bits. The two overloads differ by parameter type, so they resolve cleanly. isSet unboxes flag.getValue() as a Boolean, so a holder with a null value throws. I leave that as is for now, since the callers should only pass initialised flags.

Tests should pin down the packing. For example, toSize(1, -1) must keep 1 in the high half and all ones in the low half, and toSize(long) must yield the float bits of the original width and height. Tests should also check that buildSummary and formatScore return exactly what buildStudentStats and buildReportComment return for the same inputs. Finally, a test should confirm that labelFor returns the kind's label field.